The order summary mapper has fallen out of step with the order data models it reads and builds. The order, order line, bundle line and address models, and parts of the incoming order DTOs, now use different property names, so this mapper no longer matches them and the module will not build. I want the order summary mapping brought back in line with the current names, keeping exactly the same behaviour: the same values, defaults and failure on missing required fields. Order lists and order details depend on this mapping, so nothing about its output should change apart from where values land.

Right now `OrderSummaryMapper` builds an `Order` by passing `orderId`, `orderStatusInfo` and `isSendOrder`, and reads `from.orderId` and `from.isSendOrder` off the DTO. `mapLocation` fills `latitude` and `longitude` on `AddressLocation`. `mapSection` passes `name` and `bundleOrderLineItems` to `BundleOrderLine`. `mapItem` fills `orderLineId`, `name` and `englishName` on `OrderLine` and reads `line.orderLineId` and `line.additionalOptions` from the DTO. The order model now names these `id`, `status` and `isSnoosend`, the location model `lat` and `lng`, the bundle line `productName` and `bundleItems`, and the order line `id`, `productName` and `productEnglishName`. On the DTO side the order id is now `id`, the send-order flag `isSnoosend`, the line id `id` and the options `additionalData`. That mismatch is the whole problem. The mapping logic is fine, and only the names are stale.

I will rename at the call sites and not add aliases or keep old property names alongside new ones. The named arguments in this mapper already make every field explicit, so matching the new names keeps the code readable. Compatibility shims on the models would leave two names for one thing, and other mappers would need to pick one. `SnoosendOrderDetailMapper` also reads the order DTO id and needs the same switch to `orderDto.id`. Any other code that still uses the old names needs a look too, probably other order mappers and tests.

Several things need care because they must stay exactly as they are. The `MappingException` field labels stay "id", "lat" and "lng", so error reporting keeps its current text. The null fallbacks do not move. The id still throws when it is missing, the line id still falls back to -1, names fall back to empty strings, `isSnoosend` falls back to false, `totalPrice` falls back to zero and `unitsCount` to 1. In `mapSection` the DTO is still read through `bundle.name` and `bundle.bundleItems`. In `mapItem` the DTO is still read through `line.name` and `line.englishName`, since only the domain side of those fields changed. I must not rename the DTO reads by mistake where the DTO kept its name.

The status object is still an `OrderStatusInfo2` built from the same `orderStatus`, status text and tracking status. Only the argument name becomes `status`. `isTaldeTec` still compares `deliveryType` with `DeliveryType.DRIVE_THRU.value`, and `isFood` and `isSelfPickup` are untouched.

A test should feed a fully populated DTO and check that each renamed property receives the expected value. The checks are the order `id`, the `status` contents, `isSnoosend`, the location `lat` and `lng`, the bundle `productName` and `bundleItems`, and the line `id`, `productName`, `productEnglishName` and `additionalData`. It should also pin the edge behaviour: a null order id throws `MappingException` for "id", a missing `lat` throws, a null `isSnoosend` maps to false, and a null line id maps to -1.